The beauty layout picker adapter does not build: its tap handler and bind code call names (`h`, `ContextCompat.b`, `onCallBack`) that the real RecyclerView and ContextCompat APIs and the callback don't provide. Tapping a layout should report it, and move the accent tint to the tapped row.

In `BeautyLayoutDefAdapter` the click listener passes the view's plain tag to `callback.onCallBack`. It reads the position from the tag keyed by `R.string.app_name` into `selectedPosition`, then calls `BeautyLayoutDefAdapter.this.h()`. In bind, the selected row gets `ContextCompat.b(context, R.color.colorAccent)` as its colour filter. What `h` and `b` are meant to be is unclear from the names. Given what the code around them does, they are plainly a full refresh and a colour lookup, so I use the standard `notifyDataSetChanged()` and `ContextCompat.getColor`. The new filter adapter uses both the same way.

The callback method becomes `onResult`. The callback's type is declared elsewhere, so I still need to check that it declares that name and that every other caller and implementer uses it. A full refresh is needed rather than updating one item, because the previously selected row must also rebind to clear its filter and background. A test should tap a row and check three things: the callback gets that row's definition, `selectedPosition` is updated, and after rebinding only that row carries the accent filter.